The event-screen tests do not cover the theme picker. Nothing checks that opening SelectThemeActivity with a theme type passed in the intent (for example "Beach") shows that theme's title and hides the titles of the other themes. Nothing checks that tapping "choose" saves the theme and closes the screen. Add a test for this flow so a regression in theme selection is caught.

The existing tests in this class launch event-related screens through Robolectric and assert on their state. SelectThemeActivity gets no such coverage. As I understand it, the activity reads the "extra_theme_type" extra and toggles per-theme title views on its view binding. Tapping tvChoose should then persist the choice through SkinThemeStorage and finish. None of this is pinned down today, so a broken visibility toggle or a missing save would go unnoticed.

I'll add one test that builds the activity with the intent and extra and calls setup(). It asserts that tvTitleBeach is VISIBLE and that a title for another theme, ivTitleSky, is GONE, which checks both sides of the toggle. It then clicks tvChoose, reads the result back with SkinThemeStorage.loadTheme, expects skinThemeType to equal "Beach", and asserts isFinishing(). Reading the real storage is better than mocking it, because it confirms the value actually round-trips. The test needs imports for View and SkinThemeStorage. It also relies on the binding field being reachable from the test, which I should confirm. Storage state may leak into other tests, so isolation still needs a look.